In ThemeEngine, setLightNavbar and resetLightNavbar name their Activity parameter with the single letter "m". This is unclear at call sites and in IDE hints. Please give the parameter a descriptive name so both helpers read clearly, with no change to behaviour.

Both helpers take a View, an Activity and a color. Inside the LOLLIPOP version guard, each one changes the light-navigation-bar bit on the view's system UI visibility, ORing it in or ANDing it out, and then sets the window's navigation bar color through the Activity. The only problem is that the Activity is called "m", which tells a reader nothing. The view parameter "v" is short too, but its type and the documented flag handling make its role obvious, so I'm leaving it alone to keep this change small.

I'll rename "m" to "activity" in both signatures and in the two getWindow() calls. Java parameter names are not part of the method signature, so callers need no changes and the compiled behaviour stays the same. That means there is nothing new for a test to pin down. The existing setup, where the flag is set and cleared on a real view, is enough to confirm that nothing shifted.